The map-page test for marking a branch passes the branch's coordinates the wrong way round. Branch details hand on posX as latitude and posY as longitude, but the test feeds a longitude into posX and a latitude into posY. A swap in the app or in the page could therefore go unnoticed. The test should use realistic values and confirm that the page's marker function takes latitude first.

Today mapPageMarksTheBranch starts WebMapActivity with posX 116.4 and posY 39.9. It then checks that after onPageFinished the webview loads markerAt(116.4,39.9,…). It also checks that WebMapV3.html contains "function markerAt(". The test never checks whether that order matches meaning. It passes the extras straight through, so it would pass even if latitude and longitude ended up swapped between the branch details and the map. The real meaning, as the branch details use it, is posX for latitude and posY for longitude. So the honest values are posX 39.9 and posY 116.4. The expected call becomes markerAt(39.9,116.4,'城东支行','bluedot.png',10), with the activity's code left as is.

A loose contains check on the page cannot catch a parameter-order mismatch. So I make it stricter and require "function markerAt(lat, lng,". That ties the app's argument order to the page's declared parameters. I still need to look at the HTML asset to confirm it declares the function in exactly that form, spacing included, or the test will fail for a cosmetic reason. I keep a comment on the intent so the test data is not swapped back later.